In PayLauncher's dispatch switch, three groups of action codes (the list screens, the shop screens, and the cart and order screens) each start the same BaseActivity intent with the same ActionItem and InnerItem extras, in three copied bodies. Any change to how these screens launch has to be made three times and can drift. I want one shared launch path for all of them, with the launch behaviour unchanged and the screen descriptions kept.

Right now the list labels that end with 276, 278 and 279, then 280 and 282 to 285, and then 290 to 294 each fall into their own body. Each body builds an Intent for BaseActivity, puts the action under "ActionItem" and the item under "InnerItem", starts it, and breaks. Only the comments differ. Since every label goes to the same code, I can drop the first two bodies and their breaks, so those labels fall through to the last body. A helper method is another option, but plain fall-through matches how the labels within each group are already stacked, and it adds no new name.

I'll merge the three comments into one on the shared body. It keeps the detail that 261 reloads when an opened row comes back, and that the cards go on a map or a Google map. No case labels change; only the bodies and comments inside this section do. The gap at 281 still needs a check so it does not pick up this launch by accident. A test should confirm that a code from each group (for example 276, 282 and 293) starts BaseActivity carrying both extras, and that 281 and 286 do not.